The Robolectric test suite has near-duplicate test classes that each start the app from scratch and repeat the same setup steps. One example is a muted-site sheet test that redoes the first half of the mute-source journey. Another is a widget-tap test that rebinds and updates the widget just as the widget test already does. Since the app starts once per test class, every extra class costs a full startup. The same journeys should be covered with fewer classes, with no loss of checks.

In this file, MutedSiteSheetTest opens the technology topic and clicks the "tech-1" item. In the article it picks "show less like this", taps "Less from this site", and then asserts that the latest dialog names circuitnotes.example and offers "Undo". MuteSourceTest in the activities package already walks the same path up to that tap and then goes on to check the section, the muted-sources screen and the unmute. So the sheet test is a prefix of the longer journey, and it pays for its own app start, because the app starts once per test class. The widget tap test has the same problem with WidgetTest: it repeats the whole bind-and-broadcast setup.

I'd rather fold the checks into the longer journeys than pull the shared setup into a helper. A helper would still leave two classes and two app starts. So right after the "Less from this site" tap in MuteSourceTest, the sheet assertion goes in, and that class's doc comment should mention the sheet. The check has to read the latest dialog at exactly that point, before later steps can open other dialogs and replace it. For the widget, the tap-and-open part moves to the end of WidgetTest, with the method name and doc updated to match.

After the test class is removed, this file no longer uses itemView or RuntimeEnvironment, so both imports go. The header comment should stop listing the muted-site sheet. Related tidying elsewhere: the local openSection wrapper in MuteSourceTest and openFromHome in the gui tests become direct openSection calls. The tomas helpers are now imported from flipboard.testing, so they probably need a home there.